The manager interface IPWBMgr carries a few scattered one-line doc comments on createBatch, getAddedBatch(Batch), determinePickUpDateForBPU and getURIforINSCAN, while its other methods have none. We want these comments gone, so that the interface is a plain, uniform list of signatures and does not describe behaviour that may drift from what the implementations actually do.

Right now four methods in IPWBMgr carry short Javadoc notes. They say that a customerID of -1 means a bulk batch of any customers, that getAddedBatch(master) returns null when nothing has been added, and that determinePickUpDateForBPU returns -1 for none. They also say that getURIforINSCAN throws obvatia.bl.pwb.PWBException when the item is on a note of an open batch. That last note names an exception that is not in the method's throws clause, which declares only ServerArchipelException. Javadoc tooling probably flags that as a doubtful reference, and the note is a promise the interface cannot enforce. The other notes repeat sentinel conventions that live in the implementations and can go stale there. The rest of the interface has no comments, so these four stand out as partial and uneven.

I'm removing the comments and leaving every signature, parameter and throws clause as it is, so callers and implementors compile unchanged. The other option is to document every method fully, but that makes the interface the place where these conventions are kept, which is not the aim here. The sentinel behaviour (-1 and null) still matters to callers. I should check that those conventions are stated near the implementations, probably in the other files that change alongside this one. No behavioural test applies. A build and a Javadoc run should stay clean.